Converting an incoming EMMessage into a DDMessage only works for text messages. Any other body type crashes the conversion with a ClassCastException. The converter should build the DDMessage body from whatever body the message carries, so non-text messages no longer break message handling.

Right now the converter casts emMessage.getBody() to TextMessageBody before calling getMessage(). The comment above that line says so directly: it assumes a text body, and any other body type throws a ClassCastException. The sender, recipient, time and message id are copied without trouble. The body is the only step that fails for images, voice or other kinds. The cast is not needed if the type returned by getBody() already exposes getMessage(). So I want to call getMessage() on the body as returned and pass that string to BodyFactory.createDDBody. With the cast gone, the TextMessageBody import is unused and goes too.

I still need to check that the body type from getBody() really provides getMessage() for every kind of body. I also need to see what non-text bodies return from it, since it could be null or empty. How BodyFactory.createDDBody handles that value also needs a look. A test should pin down two things. A text message converts with the same body content as before. A non-text message converts without throwing, and from, to, time and msgid are still set.